CardLambda and the other composable lambda classes derive from j3.k_2 and implement i3.f or i3.e_2. Those names are unclear, and the method names j, l and c say nothing. The classes should use the standard Kotlin lambda and function types so that they are readable and callable through the usual invoke.

Today CardLambda extends j3.k_2, implements i3.f, and does its work in j(Object, Object, Object). It reads kind, color and message and renders the same text and color for either kind. The base and interface names tell a reader nothing. j looks like a three-argument function call, which fits kotlin.jvm.internal.Lambda with Function3 and its invoke. So I switch the superclass to Lambda, implement Function3, and rename j to invoke with the same three Object parameters, keeping the body as it is.

I am not adding a wrapper that bridges the old interface to the new one. The same rename has to happen in the sibling classes: the two-argument ones move to Function2 with l renamed to invoke, and DeferredFileAction moves to Function0 with c renamed to invoke. Callers that still invoke j, l or c probably need updating too, which still needs a look. A test should call invoke on CardLambda for each kind value and check that the rendered text and color match.